The network library has reorganized its API: the parse-failure exception is now ParseException, the result wrapper has moved to a response package, and the old JSON base request from the rpc module is gone. The Tanx ad request still uses the old names and no longer compiles. It needs to build on the new base and keep reporting malformed protobuf replies as failures, not successes.

TanxAdRequest extends ApiJsonRequest and overrides parseNetworkResponse. That method decodes networkResponse.data with TanxSsp.Response.parseFrom and wraps it, together with the headers, in a ResponseResult. It passes the cache headers from HttpHeaderParser to Response.success. If InvalidProtocolBufferException is thrown, it throws ParseError(networkResponse). The library now has ParseException where ParseError was, and ResponseResult sits in com.pelviza.network.response. The new rpc classes, ApiRequest and BaseRequest, are built on okhttp and a ResponseParser, and they probably don't offer a parseNetworkResponse hook taking a NetworkResponse. So I am moving this class to com.pelviza.network.core.BackgroundRequest, which probably keeps that contract, rather than fitting a binary protobuf reply into the JSON-envelope ApiRequest.

The logic itself stays the same. Only the imports, the superclass, the throws clause, the thrown type and the comment change. I still need to check that BackgroundRequest's constructor and any other overridden methods in the unshown middle of the class (body, headers, content type) match what this class uses now. I also need to check that ParseException has a NetworkResponse constructor. A test should feed valid protobuf bytes and expect a successful ResponseResult that carries the headers. It should feed garbage bytes and expect ParseException.